When client configuration initialization fails, for example because the tmrToServerSecurityLevel system property is missing or the Administration Server address is null or blank, the error is only logged. The object is then left partly loaded, with null URLs, and callers carry on unaware. Initialization failures should instead surface to the caller, so that a broken configuration is never silently used.

Right now init() wraps the whole non-admin loading sequence in a catch of Exception that calls trace.error and trace.jlog and then returns normally. Any failure therefore leaves whatever state was set before the throw. That includes the case where createURLs() rejects an empty or blank adminAddress, which leaves both URLs null. Later getters hand back nulls, and the real cause is far from the symptom. I keep the existing logging so the trace still records the failure, and then rethrow it as a RuntimeException with the original exception as its cause. An unchecked exception avoids changing init()'s signature. Callers of init() probably need a look to see whether they should catch it or let it propagate.

The admin-server branch skips loading entirely and is unaffected. I also update the comments beside the getProperty call and in createURLs() so they say the failure fails initialization instead of leaving things partly loaded. Tests should check that a missing security-level property or a blank admin address makes init() throw with the original exception as its cause, and that an admin server still initializes without throwing.